The audio-mixing and in-ear-monitoring overrides in QttRtcEngine each store the result of a channelEngine call in a throwaway local `r` and then return it on the next line. The pattern repeats across more than a dozen methods. It adds noise, makes a reader check whether `r` is touched in between, and invites static-analysis warnings about redundant locals. Please tidy these wrappers so each one plainly forwards the channel engine's result. Behavior must not change: return values, the not-joined guards, their log messages and the `-1` returns all stay exactly as they are.

Many of the RtcEngine overrides in QttRtcEngine are thin forwarders to channelEngine. Examples are adjustAudioMixingPlayoutVolume, adjustAudioMixingPublishVolume, enableInEarMonitoring, the getAudioMixing position, duration and volume getters, pauseAudioMixing, resumeAudioMixing, the pitch and position setters, the audio-profile setter, setInEarMonitoringVolume, the start-mixing method and the stop-mixing method. Each assigns the engine's return value to `int r` and immediately returns `r`. Nothing reads or changes `r` between the assignment and the return, so the variable adds nothing.

This is not a functional bug. It is a readability and lint problem. A reader seeing a named local expects it to be checked, logged or adjusted. Here it never is, so every method needs a second look to confirm it is really a pass-through. Tools usually flag this as "local variable is redundant" or "immediately returned."

The fix is to return the channelEngine call directly in each of these methods. I considered a broader refactor. One option is a shared helper for the repeated "not join channel" guard that logs to "qtt_mixer" and returns -1. That guard appears in the position, duration, pitch, position-setting and stop paths. But merging it would change the structure of the guards and the shape of each method, and the request is only to drop the redundant temporaries. So I leave the guards, their exact log strings, and the `-1` early returns alone. The mode-selection branch before setAudioConfig also stays as is, and so does the comment explaining that playSound receives `!loopback` and `cycle` unchanged.

On edge cases: each call is still evaluated exactly once, in the same order, after the same guards. The declared return type is `int` in every case, so the value returned is the same. One thing I want to avoid is accidentally inlining something that had a side effect between the assignment and the return. In every one of these methods the return follows the assignment with nothing in between, so that risk is absent. I also keep the argument expressions exactly as written, for example `!loopback` in the playSound call and `q, m` for setAudioConfig. Negating or reordering them would be a real behavior change.

Nothing else should need to change. The public signatures and @Override annotations are untouched, and callers see identical results. I have not checked whether other classes in the project, such as other engine implementations, use the same pattern. If they do, they are probably candidates for the same cleanup later, but they are out of scope here.

Since behavior is meant to be identical, the tests should pin that down rather than test anything new. With a stubbed or mocked channelEngine, each wrapper should return exactly what the engine returns, including negative error codes. The guarded methods should still return -1 without calling the engine when not joined. The mixing-start path should still pass the negated loopback flag and the original cycle value to playSound.